When a reader taps a store product link inside a blog post and the product cannot be fetched from the store backend, the app should not leave the loading overlay up forever, navigate away or launch something external. The post should stay open and usable. This behaviour needs a test.

In the post, product links under "/products/" are intercepted rather than loaded. The link handler reports that it handled the link, shows the loadingHider view, and fetches the product through the Shopify backend before switching to the product screen. The existing tests probably cover only the success path and store links that are neither products nor collections. The failure case is not pinned down. A failed "shopify/product" request could leave the overlay visible or push an empty product screen. I'm adding a test rather than changing handling, since the behaviour I want should already come from the fetch's failure callback. Whether it does is worth confirming.

The test makes the backend fail "shopify/product" and opens "Winter layering guide". It follows the first product link and asserts that follow returns true, so the link is still intercepted. It checks that the hider is VISIBLE right away. It runs until the hider is GONE, then checks that BlogPostFragment is still shown and that no activity was started.